The AI classroom screen still gets its presenter injected as the old `AiClassRoomPresenter` from the courseware feature package. The presenter it should use now lives in the AI courseware package, and its factory is to move to Dagger's standard factory type. The activity's member injector should supply that presenter instead, so the screen is wired to the current courseware presenter and the build stays consistent.

Right now `AiClassRoomActivityInjector` holds a `Provider<AiClassRoomPresenter>` next to a `Provider<SocketIOManager>`. It receives both through its constructor and through the static `create` method, and calls `get` on each when members are injected. The presenter type has changed: `AiCoursewarePresenter` in `com.cyvozo.children.parents.ai.courseware.presenter` is the one whose factory is to implement `dagger.internal.Factory`. As long as the injector names the old type, the graph hands the activity the wrong presenter, or it fails to compile once the old class is retired. The fix is narrow. I change the import and the generic type of the field, the constructor parameter and the `create` parameter. The `SocketIOManager` provider and the `g_2<AiClassRoomActivity>` contract stay as they are.

Other places need a look too. `AiClassRoomActivity`'s presenter field, or its `BaseMvpActivity` type argument, probably has to become `AiCoursewarePresenter`. The component or module that calls `create` has to pass the new factory. Any callers of `AiClassRoomPresenter` that remain need checking. A test should confirm that injecting an `AiClassRoomActivity` assigns the instance that `AiCoursewarePresenter`'s provider returns, and still sets the socket manager.